The naming around the game screen is confusing and partly wrong. Classes that hold a GameScreen call the field `game`, so code reads `game.game.font`. Elsewhere the FreecellGame instance is called `app` in one place and `state` in another. Dialog fields carry names like `infoPanel` and `dealPicker` that do not match their types. Worst of all, the per-deal counters live on the touch handler, and "reset statistics" calls a method named `recordDeal()`. I want names that say what things are, and statistics that live on an object of their own, so the code can be read and maintained safely.

In the deal animator, the constructor takes a GameScreen and passes it to Animator's constructor, and the code reads it everywhere as `game`. When the deal finishes, finishDeal starts the stopwatch. It then increments one of `dealt1Freecell` through `dealt4Freecells` on `game.touchHandler`, chosen by `getFreecellCount()`, and calls `touchHandler.save()`. After that it plays the deal sound and flips `statsRecorded` and `gameInProgress`. The problem is naming and ownership. The touch handler handles input, yet it also stores and saves deal statistics. The StatisticsScreen resets those counters through a method called `recordDeal()`, which is actively misleading.

The fix runs across the project. The GameScreen field in Animator and its subclasses, AutoMover and the dialogs becomes `screen`. The FreecellGame reference becomes `game` everywhere, replacing `app` and `state`. The deal counters move to a dedicated statistics object on the screen, with `save()` and a properly named `reset()`. I prefer a separate holder over renaming `recordDeal` in place on the touch handler, because that would leave persistence tangled with input handling. In this file, the deal counting then goes through `screen.statistics` and stays otherwise identical. Counts outside 1 to 4 are still not recorded, and save still runs unconditionally.

Animator's base field also has to be renamed to `screen`, or this subclass won't compile. The GameScreen field probably becomes `game` in place of `app`. Every reader of the counters needs updating: StatisticsScreen's draw and its reset callback, and whatever persists them on load. While I'm in SettingsScreen, the option fields and init methods get names matching what they configure. I need to check that the preference keys used for saving stay unchanged, so stored statistics survive the move.

There is no behaviour change to speak of, so tests are mostly compile checks plus regression. Dealing with N open free cells, for N from 1 to 4, should increment exactly the matching counter and persist it. Any other count should increment nothing. Reset from the statistics dialog should zero the counters. stop() should still leave `gameInProgress` true, and start() should still clear it during the deal.